The mosaic detail popup is written against cryptic single-letter popup methods (v, l, s, f, e), so it is hard to read and no longer fits the popup base class's descriptive API. It should keep working the same: it shows its layout on the dark translucent background, wires its views, and the close button dismisses it.

Right now PopMosaicDetail's constructor calls v() with the translucent black colour. It overrides l() to return e(R.layout.pop_mosaic_detail) and s(view) to look up the close button, pager and tabs. onClick calls f() when the close button is tapped. The base class has probably moved to named methods, as the other popups that change alongside this one suggest. The content view also seems no longer pulled through an overridden hook. So I build the view in a plain onCreateContentView() using createPopupById, and pass it to setContentView right after super(context). The colour goes through setBackgroundColor, the view wiring moves to onViewCreated, and the close path calls dismiss(). The PopTrailerVoiceConfigure, PopMosaicTips and related popups follow the same pattern.

One ordering risk: setContentView now runs before this.context is assigned. If onViewCreated fires during setContentView and anything in it (updateTabDot, say) reads context, that read would see null. I need to check that. A test should construct the popup and confirm that the layout is inflated and the views are found. It should also confirm that tapping close dismisses the popup and that the background uses color_trans_black_90.